This activity, which lists a single registration and handles its QR code and payment, does not compile. Its calls on the alert dialog builder, on Ion and on Picasso use single-letter method names such as a, b and c, and none of them resolve against those libraries. It also writes the registration id into an itemId field that does not match the shared Data class. The screen needs to build and work again: it should show its dialogs, load and save the QR image, post the registration and payment requests with their parameters, and fill the list with each row's id.

Right now every AlertDialog.Builder, Ion and Picasso chain in this activity goes through single-letter methods. The dialog helper builds its AlertDialog with a(title), b(message), b(linearLayout) and a bare b(). The error and notice dialogs end in c(). The QR download chain is Ion.a(context).b(url).b(progress).b(callback).b(file).a(callback), and the two network helpers are Ion.a(context).b(url) followed by b(key, value) pairs, a() and a(callback). None of these exist on AlertDialog.Builder, Ion's builders or Picasso's RequestCreator, so the file fails to compile. Why the names look like this is unclear. What matters is that each one has to become the real API method it stands for.

I can't rename mechanically, because the same letter means different things in different places. So I work out each call from its argument types and where it sits in the chain. On the dialog builder, a(String) is setTitle and b(String) is setMessage. b(View) is setView. A no-argument b() whose result the helper returns as an AlertDialog has to be create(), not show(), since the caller decides when to show it. A trailing c() used as a bare statement is show(). a(String, OnClickListener) is setPositiveButton, and a(false) is setCancelable(false).

On Ion, a(context) is with and the first b(url) is load. b(key, value) is setBodyParameter, a() is asString and the final a(callback) is setCallback. In the download chain, b(ProgressDialog) is progressDialog, b(ProgressCallback) is progress and b(File) is write, so the file still lands under /sdcard/krushik/ with the QR name. On Picasso, the first a(url) is load and the second a(imageView) is into.

The field is a separate issue. Both loops that build Data rows assign data.itemId. The sibling list activity assigns data.id from the same RegistrationMasterItem.getId(), so id is probably the real field on Data, and I'll use that. The other fields these loops set, name, mobile, paymentStatus and the rest, look consistent with that activity already, so I leave them alone. I'll still compile to confirm Data has everything referenced here. The rest of the file, including the parameter names sent to /getRegistrationDataSingle and /updatePaymentStatusSingle and the message strings, stays exactly as it is. I'm only restoring the calls, not changing behaviour.

A few edge cases need care. The dialog helper may pass a null message. setMessage(null) is acceptable, and the padding logic already handles that case. The nested "Please try again" dialogs inside the payment retry flow have two levels of chains, and each one needs its own setMessage, setCancelable, setPositiveButton and show. It's easy to lose track of which c() closes which builder there. The same kind of breakage appears in the sibling activities, the NiftyDialogBuilder button handler, the pass-entry Ion call and some database accessors. The whole project has to be fixed together before it builds, so I need to check the other activities and the database class as well.

For verification, the first check is that the module compiles. After that, I want to confirm several things on a device. The list shows each row's id and payment status. Tapping a row opens the QR dialog and the image loads. The download button saves the file and shows the toast. The NA payment status shows its notice. A failed payment update brings up the non-cancelable retry dialog. A request check should also confirm that imei, GroupID, Amount, TotalMembers, Remark and TansactionString arrive as body parameters.